Several ad network adapters use the same class names. Both the RichMob and the Hr integrations define a RewardVideoAdapter and an InterstitialAdapter. That makes them hard to tell apart in logs, imports and reflection-based lookups. Each adapter class should carry a name that identifies its network.

The RichMob reward video adapter is currently named RewardVideoAdapter. It extends AdAdapter and implements RewardVideoAd2. Its load callback passes RewardVideoAdapter.this to nextListener.onSuccess as the last step, after price, state 1, cached() and the uploads. The Hr reward video adapter also has the bare name RewardVideoAdapter, and the interstitial adapters repeat the same clash. Any code that imports both, or resolves adapters by simple class name, probably hits ambiguity. I am renaming this class to RichMobRewardVideoAdapter rather than moving it to another package, because a vendor prefix matches the existing RichMobSplashLoader naming.

Inside the class, the only self-reference that has to change is the qualified this in the onSuccess call. The order of that callback stays the same. Callers elsewhere still need a look: factories, registries or config strings that name the class, including any reflection-based lookup by name. The renamed file has to match the new class name. A test should load the adapter through whatever registry resolves it and check that onSuccess still receives this adapter instance.